When several photos are picked at once for a yarn, the imported files can end up with the same name. That happens because the name depends only on the yarn id and the current time. Later images can then overwrite earlier ones. Every image in a batch should get its own stored file.

Right now the thumbnail resolver for the yarn list builds the file name as "yarn_", then the yarnId, then currentTimeMillis(), then the extension. The extension comes from the display name and falls back to "jpg". YarnListViewModel loops over the picked uris one after another. When imports finish within the same millisecond, two uris with the same extension produce the same name. importFile then probably writes over the first file or otherwise collides with it. Either way the saved path list can end up with duplicates. I'll pass the uri's position in the batch into the resolver and add it after the timestamp. I prefer that to a random suffix because it keeps names predictable and gives a distinct name for every uri in the batch.

The same pattern exists in YarnEditViewModel.importImage, in the pattern resolver, in PatternEditViewModel and in the project timeline import, so each caller needs to switch to an indexed loop. Other callers of these helpers still need a look. A test should import two uris with a fixed clock and check that both stored paths are distinct and end in _0 and _1 before the extension.